Several methods in the Unit class have names that no longer say what they do, and this keeps misleading anyone reading the drawing, queueing and purchase code. The per-frame unit drawing pass is named as if it only updates actors. The static background pass is named after timers. A routine that sets marker animations is named after moves. The line-place helpers are named after generic "slots", and the purchase-tap handler is named after using an ability. The names, and every comment and caller that uses them, should describe the real behaviour. Nothing the game does should change.

I went through each misnamed method to see what it actually does. updateActors resets rightEdgeMarkers and leftEdgeMarkers, then renders and updates each unit that is not flashed, whose drawLayer is at least 0, and whose index is at least 0 or whose unitKind is 11. Its own comment says units left at -1 are drawn by tickTimers. tickTimers does no timing at all. When screenId is neither 41 nor 42 and drawPass is above 0, it draws the background and the static layer into bgGraphics. GameCanvas calls it only while backGraphics points at the back buffer. configureMoves sets showMarks to true and chooses animA and animB, so it is about marker animations rather than movement. tryUseAbility returns early when the unit is disabled. Otherwise a tap opens screen 20 and, when canUpgrade holds and there is enough money, it starts the selection straight away. That is a purchase tap, not an ability.

The two line helpers are named just as vaguely. computeSlots builds a fresh five-entry array and stores it in doorLinePlaces or payLinePlaces, depending on forDoorLine. slotFor turns a rank and a mid/end flag into a coordinate, chosen by the static direction. In both, "slot" collides with other meanings in the class, such as selectedSlot and the blocked slots released by releaseTarget. That makes it hard to see that these compute positions on the door line and the pay line.

I am choosing plain renames over anything larger. The javadocs already describe the behaviour accurately; only the identifiers are wrong. Splitting drawUnits further, or merging the two line helpers, would mix a behavioural refactor into what should be a purely mechanical change. For the same reason I will leave slotFor's body alone. Its doc notes that it always reads payLinePlaces whatever forDoorLine is, and that a rank outside 0 to 4 throws. Any change to that needs its own separate look, not a rename. The new names are drawUnits, drawStaticLayer, setMarkerAnimations, computeLinePlaces, linePlaceCoordinate and handlePurchaseTap.

There are callers to update in this file and elsewhere. configureMoves is called in many places: after onAction(13) for a unit and its partner, for a held unit and its partner after dispatch(2), at the end of the branched path, in setAction, and in the case 11 handler for unitKind 2. The pay-line coordinate pair computed between handleTouch(0) and handleTouch(1) goes through slotFor, as does the second pair near the showMarks path. computeSlots is called from the -20 and -10 cases. GameCanvas calls tickTimers in the back-buffer block, updateActors between the two setClipRect calls, and tryUseAbility while walking the nextUnit chain. The GameCanvas javadoc on the drawPass-related field names the two drawing methods, and the Unit comment about drawLayer -1 and the slotFor doc mention the old names too, so all of those need rewording. Afterwards I will search the project for the old names, in strings as well as in code, in case anything refers to them indirectly. That is probably unlikely, but worth checking.

All of these are private or package-level. The only members reached from outside Unit are the two static drawing methods and the purchase handler. A missed caller therefore shows up as a compile error rather than a silent break. The real risk is comments left pointing at names that no longer exist.

Since behaviour must not change, a test should check that a frame still draws the static layer into the back buffer before the units are drawn. It should also check that units with drawLayer -1 are skipped by the unit pass and drawn by the static pass. Tapping a purchasable unit should still open screen 20 and start the selection when money allows. The pay-line coordinates computed for a queued unit should match what they were before the rename.